The links component is hard to read and maintain. Its imports come from short, meaningless packages, and its delegated context accessors have one-letter names like e, f, m and p, so nobody can tell which is the instance keeper, the coroutine scope, the state keeper or the back handler. The helper calls and the icon type are just as cryptic. The class should use the real Kotlin, Koin, Essenty, coroutines and image-resource names, matching the neighbouring screens that are moving the same way. Behaviour must not change: the same five links in the same order.

Today LinksComponent wraps a ScopeOwner and forwards every member of it unchanged. In its constructor it null-checks the context before assigning any field. It then builds five Link objects in a fixed order: Facebook, Instagram, the vendor games page, the portal and the league site. It stores them through CollectionsKt.p and points visibleLinks at that same list with no filtering. The nested Link class holds a url and an icon of type ci.d_2, null-checks both with Intrinsics.h, and compares them with Intrinsics.c in equals. The forwarding methods are e(), f(), m() and p(), returning c_2, n0_2, d_2 and g_2. The names carry no meaning.

The code itself does not have a bug. The problem is that the identifiers hide what the class depends on. From the types each accessor plainly stands for, e() is the InstanceKeeper, f() is the CoroutineScope, m() is the StateKeeper and p() is the BackHandler. The icon is a moko ImageResource, and the helpers are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I want the file to say this directly. The other components, such as the match history filter and the consent step UI, are being moved to the same real package names. If this one stayed on the short aliases, the project would mix two naming schemes.

I could keep the short names and add comments explaining each accessor. That leaves every caller still writing e() and p(), and the comments would drift. I'll rename at the source instead: imports from kotlin.collections, kotlin.jvm.internal, org.koin.core, com.arkivanov.essenty and kotlinx.coroutines, with accessors named getInstanceKeeper, getScope, getStateKeeper and getBackHandler. I'll spell the icon type out fully inside Link and not import it, which keeps the nested class's signature explicit.

Since these methods carry @Override, the ScopeOwner interface has to declare the same new names and types. Otherwise this class stops compiling. Every other ScopeOwner implementation and every caller of e(), f(), m() or p() also needs to move together. I still need to look at each of those. The members I am not renaming here, such as the lifecycle accessor and the one near the end of the forwarding block, stay as they are in this file. Whether they need the same treatment elsewhere is worth checking.

I have to keep the semantics exact. The null check on componentContext must still run before any field is assigned. The list must be built once per instance, with the same URLs and the same icon getters from DrawableResources, in the same order, because getVisibleLinks returns that order. visibleLinks must remain the very same list object as links. Link.equals must still compare both url and icon. The mapping of each old helper to its new name has to be one-to-one so that no check is dropped or reordered.

A test should pin down four things. A new component returns exactly five visible links, with the URLs in the listed order, and that list is the same instance as links. Each of the four renamed accessors returns what the wrapped context returns. Constructing with a null context throws. Two Links with equal url and icon are equal, while differing in either field makes them unequal.